The shared JSON mapper in ApiConfig is exposed under the name `retrofit`, even though it is a Moshi-backed mapper and not the Retrofit client. Callers that read and write stored JSON (sender history, ratings, anchorages) look as if they depend on networking. The name should say what the object is, so the code reads correctly.

Today ApiConfig's static initializer builds one Moshi with the Date adapter and wraps it in a D_2 stored in the static field `retrofit`. It passes that same Moshi to MoshiConverterFactory for the real Retrofit builder. Everywhere else uses the field only for local JSON work: AnchorStorage loads and saves anchors, SenderHistoryClickListener and rememberSender in AnchorPositionsCallback handle sender_history_json, RatingActionListener and MapsActivity handle the "rating" preference, and the history details screens parse anchorage extras. The name is misleading. I could bring in a second mapper, but a single shared Moshi keeps stored JSON and API payloads using the same Date handling. So I rename the field in place and keep the D_2 type.

It is a public static, so every reference has to move together: the Java callers, the Kotlin RatingActionListener, and the AnkeralarmApplicationTest that reads sender history back. Behaviour must not change. The existing test is enough to pin down that two sender entries still round-trip through the renamed mapper.